The category screen is a fragment that hosts its own tabbed pager. Its page fragments are currently managed at the activity level. That can leave pages blank or stale when the category screen is hidden, re-shown or recreated. Paging should follow the host fragment's lifecycle and behave reliably.

Right now CategoryFragment builds mFragmentList (which includes a BrandFragment) and hands it to ViewPageTabAdpter. The fragment manager it passes is getActivity().getSupportFragmentManager(). This is nested fragment usage, so the activity's manager owns the pages instead of the fragment that contains the ViewPager. The pages then don't follow CategoryFragment's lifecycle. When the category screen is detached and reattached, or its view is rebuilt, the adapter can find existing fragments under stale tags and skip re-adding them. The result is probably empty tabs, or pages that linger in the activity after the host is gone.

The fix is to pass getChildFragmentManager() to the adapter. The children then live and die with CategoryFragment, and state restore stays scoped to it. I keep the rest as it is: the list, the titles, and the setAdapter call before setupWithViewPager so the tabs still take their titles from getPageTitle. I'll still check whether the page fragments call getFragmentManager() or getActivity() anywhere and expect activity-level placement. A test should pin down that tabs show content after switching away from the category screen and back, and after a configuration change.